TraceManagerFactory builds JMX attribute and operation descriptions, but it never becomes a working MBean. Nothing can read its trace list or start a socket trace through the MBean server under its bean name. Operators need to manage traces over JMX without calling the static methods directly.

Today TraceManagerFactory is a plain class. Its initialisation builds attribute and operation info arrays (dAttributes, dOperations) and a tracelist string, but nothing turns them into MBeanInfo. So the MBean server cannot expose them when a registry registers S_BeanName. The monitor rules have the same gap: BaseMonitorRule builds its info arrays, and its registerMBean is an empty stub. The fix that fits is to make both extend AIMBeanBase and assign its dMBeanInfo from the arrays already built, here with no constructors or notifications. I won't write a separate DynamicMBean implementation, which would duplicate what the base class probably already does. I still need to check how AIMBeanBase dispatches getAttribute and invoke to methods such as addSocketTrace and a traceNames getter.

BaseMonitorRule's registerMBean should delegate to MBeanManager.registerMBean, and it needs the same dMBeanInfo assignment. A test should run MBeanRegistryFactory.registry(), read the traceNames attribute and check it contains a registered trace id. It should also invoke addSocketTrace through the server with an int port, then confirm the socket listener exists. For the rules, values added and removed over JMX should change what match accepts.